The corner-styled views read their XML attributes from the TypedArray using hard-coded numeric positions. CornerScaleTextView, for example, reads index 8 for the radius and 9 for reverse. These numbers only work while the declare-styleable keeps its current attribute order. If anyone adds, removes or renames an attribute, the views quietly read the wrong values and nothing fails at build time. I want each attribute looked up by its own identity, so that reordering or extending the styleable definitions cannot change what a view picks up from XML. The same applies to the sibling views that share or have similar styleables.

In readAttributes, CornerScaleTextView obtains R.styleable.CornerScaleTextView and then calls getColor(3, ...), getFloat(2, ...), getDimensionPixelSize(8, 3), getFloat(8, 2.5f) and getBoolean with 0, 9, 6, 7, 4 and 5. Those integers are positions in the generated styleable array, and that array's order comes from the declare-styleable, probably sorted by name. Nothing ties position 8 to the radius attribute except the current ordering. One added attribute would shift everything after it, and the reverse flag or a corner flag would silently read a neighbour's value. The build tools already generate a named index constant for every entry, such as R.styleable.CornerScaleTextView_corner_radius, so the fix is to use those constants.

I could add a comment listing the order, which is roughly what MoreTextView does today, or define local constants. Both still rely on a human keeping them in sync. The generated constants are checked by the compiler, and a renamed attribute fails the build instead of misreading. I keep every default and the radius fallback chain unchanged: the dimension read with default 3, then the float read with default 2.5f when that throws or gives 0, then a final 2.5f. Only the index expressions change, so behaviour stays identical as long as the current mapping is right. I still need to confirm each number against the styleable, meaning 8 really is corner_radius and 9 really is corner_reverse.

The same pattern also has to go in CornerScaleRelativeLayout and CornerClipImageView, which share this styleable, and in MoreTextView and CustomRadiusTextView, which have their own. The comments in those files that describe positional indices need rewording. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that an absent radius still resolves as before.